Adding a non-P2P download record whose format is null crashes instead of being accepted; such records should be added normally, with only "shd" formats still turned into "mp4". Separately, a switch helper found for one proxy component should not carry over to later components.

When a record is an instance of nonp2pRecordCls and a nonP2pComponent exists, addDownloadRecord lowercases record.getFormat() and compares it to "shd". A record with a null format throws a NullPointerException there, so it never reaches nonP2pComponent.addDownloadRecord. I'll flip the comparison to "shd".equalsIgnoreCase(record.getFormat()). That handles null, keeps the case-insensitive match, and avoids a separate null guard. Records whose format is null keep it unchanged.

In the constructor, implHelper is declared once before the loop over components. It is assigned only when a component matches cls_nonp2p, so a helper set for one component stays in place for every later component that doesn't match. Whatever uses implHelper later in the loop probably then applies the wrong helper. Declaring it inside the loop resets it to null for each component. The test should add a non-P2P record with a null format and assert it returns true. The existing check that "shd" becomes "mp4" should stay.